Two comments in the GoodCodeBadCodeScreen class run past the project's line-length limit. One is in updateTimer, about polling for an ad. The other is in the Try Again click handler. They should be rewrapped to fit within the limit, with their wording left as is, so style checks pass and the code reads cleanly.

In updateTimer there is a comment above the adReady check. It says the screen keeps asking the platform to load an ad on each tick until isAdReady returns true once. In the repeat button's clicked handler, the second line of a two-line comment explains that Try Again sets showLessonList to false before switching to the selection screen. Both lines run too long for the project's formatting limit, so only these two comments need fixing. The logic around them, including the once-per-second tick check, stays as it is.

I'll move the trailing words of each comment onto a new comment line: "once." in the first and "activities." in the second. I'll keep the indentation, and I won't rephrase anything, because shortening the text could blur what it says. For example, the note that isAdReady only has to return true once explains why adReady is cached. No other lines or files need to change. There is no behaviour to test, so the check is that the file compiles and passes the line-length rule.